The medicine-bag tests never really use the bag scanner. After tapping 掃描藥袋條碼 they build the scanner's reply themselves and feed it back to the main screen. BarcodeScanningActivity itself never runs. It could fail to ask for the camera, fail to decode, fail to finish, return the wrong result, or reject a real bag code, and every test would still pass. I want the bag tests to go through the actual scanner the way a camera decode would, with bag codes the scanner accepts. Other tests that scan a bag should reuse the same path.

Today `scanBag` taps 掃描藥袋條碼 and takes the intent that was started for BarcodeScanningActivity. It then calls `shadowOf(main).receiveResult` with a hand-made `Intents.Scan.ACTION` intent that carries the barcode and "CODE_128". The scanner activity is never created, so none of its code is exercised. That includes the permission request, the decode callback on its barcode view, how it packs the result, and whether it finishes at all. RecordsTest repeats the same forgery in its own `addMedicineBag`, with its own copy of the extras.

We already have a `Scanner` helper for CghScanActivity that does this properly. It follows the started intent, starts that activity, grants the camera when asked, and finds the `BarcodeCallback` on the `DecoratedBarcodeView`'s barcode view. It pushes a `BarcodeResult` through that callback, then hands the activity's real result code and intent back to the caller. The only thing tying it to CghScanActivity is the assertion on the component class name. I'd rather generalise it by taking the expected scan activity class as a parameter than write a second, nearly identical helper for bag scanning. `scanBag` then becomes a single call with `BarcodeScanningActivity.class` and `BarcodeFormat.CODE_128`. The test no longer needs the `Intent`, `Intents` and `shadowOf` imports, and it needs `Scanner` and `BarcodeFormat` instead. The CghScanActivity caller of `Scanner.scan` will need the extra argument too.

One edge case is timing. The helper currently asserts that the scanner is finishing right after the callback fires. BarcodeScanningActivity may well finish on a later main-looper pass rather than synchronously, so I'll wrap that check in `Screens.waitFor`. The CghScanActivity case still holds either way. Another is the camera permission. The helper grants it only when the activity asks, so it works whether or not the bag scanner requests it first. I should still confirm that BarcodeScanningActivity uses a `DecoratedBarcodeView` the helper can find, since the helper looks the view up that way.

The bag codes are the part most likely to break once the real scanner runs. The current values, like "MB20240001", were never checked by anything, because the forged result skipped the activity. Probably the scanner or the bag screen expects a code of a particular length or shape. I'll use "MB202400001", "MB202400002" and "MB202400003", and I need to check what the scanner actually accepts to confirm these pass. The same values must then be used wherever they are looked up again. That covers the `medicine_history_detail` queries on `medicineNumber`, RecordsTest's `addMedicineBag` call and MedicationReminderTest's scan and query. The backend fixtures keyed on these numbers probably need the new values as well.

RecordsTest should stop keeping its own copy of the scan. It can call `InquireMedicineTest.scanBag` directly, which keeps one path through the scanner and lets it drop its `Intents` and `InquireMedicineTabFragment` imports. `scanBag` already taps the tab's button itself, so the tab selection RecordsTest does just before it stays as is.

As for what the tests should pin down, the bag test should now fail if the real scanner is not started, or never asks for or gets past the camera. It should also fail if the scanner decodes nothing, does not finish, or returns a result the bag screen can't read. In every case the proof is that InquireMedicineBagFragment shows the exact barcode that was decoded. The downstream checks stay as they are, now with the new bag numbers: the doctor and medicine names on the result screen and the stored `alertTime` strings.